The rounded/circular image transformation is written against Glide classes and methods with short, unclear names: it extends `e`, takes a `c_2` pool, crops with `r.a`, and reports its key through `a()`. Its blur sibling and the image-loading helpers use the same kind of names. This makes the code hard to read and ties it to names that do not match Glide's documented API. I want this transformation to use Glide's public API names, with the same drawing, cropping and pool behaviour, so it builds cleanly and can be maintained alongside the rest of the image code.

Today the class subclasses `e` and overrides `a(c_2, Bitmap, int, int)`. For a null source it returns null. Otherwise it asks the pool for a bitmap through `pool.a(width, height, config)`, choosing ARGB_8888 when the source reports no config. If the pool returns nothing, it creates an ARGB_8888 bitmap itself. It then centre-crops the source into that bitmap with `r.a`. If the crop returns a different bitmap and `pool.a(inBitmap)` refuses it, the spare is recycled. An overridden `a()` returns the key string. The logic works, but the names tell a reader nothing, and the two `pool.a` overloads are especially easy to mix up.

These are the same roles that Glide's `BitmapTransformation`, `BitmapPool.get`/`put`, `TransformationUtils.centerCrop` and `getId` fill. So I keep the body and rebind it to those names rather than rewrite the drawing or drop the pooling. The imports, superclass, override signature, the two pool calls, the crop call and the key method all move together, because a partial rename would fail to compile. The inline comment about recycling also names `r.a` and `pool.a`, so I reword it. The blur transformation and the loader helpers get the same treatment in step: `transform`, `getId`, `Glide.with(...).load(...).into(...)`, `placeholder`, `centerCrop`, `dontAnimate`.

The edge cases stay as they are: a null source still yields null, a pool miss still falls back to creating a bitmap, and recycling still happens only when the cropped result differs and the pool declines the spare. A test should pin these down. It should check null in gives null out. It should check that with a pool that returns null and refuses puts, the output has the requested size. It should also check that the spare bitmap is recycled only in the differing-and-refused case.